The share panel keeps its share-result listener in a field whose name makes it look static, but it is a per-instance member. The other fields follow a clear pattern (an `m` prefix for instance state such as `mShareWhat`, an `s` prefix for static-style values such as `sAppDesc` and `sAppUrl`), and this one breaks it. That misleads anyone reading or changing the class about the listener's lifetime and who shares it. The listener should be named like the instance field it is. Share behaviour for WeChat, WeChat Moments, QQ and Qzone must stay exactly the same.

Today the activity builds one anonymous `UMShareListener` and stores it in an instance field called `sShareCallback`. Every share entry point hands it to the matching `UMengShare` call: `weixinWeb` or `weixinBitmap`, `weixinCircleWeb` or `weixinCircleBitmap`, `qqWeb` or `qqBitmap`, and `qzoneWeb` or `qzoneBitmap`, depending on whether `mShareWhat` selects the app link or a screenshot. When a result arrives, `onResult` does not use the activity it was created in. It looks up the current activity through `ActivityStack.getForgroundActivity()`.

The problem is only the name. The `s` prefix is used here for values like `sAppDesc` and `sAppUrl`, and it tells a reader the field is static and shared across instances. It isn't. Each `ShareActivity` gets its own listener, and as an anonymous class created in an instance context it probably holds a reference to that activity. A reader who trusts the prefix could wrongly think results flow through one shared object, or that the listener outlives the activity. I will rename it to `mShareListener`, which fits the instance-field convention and also describes what the object is: a listener, matching the `UMShareListener` type.

The doc comment notes that the listener resolves the foreground activity rather than its own. That might suggest going the other way and making the field actually static to match its name. I'm not doing that. It would change when the listener is created and who shares it, which is a behaviour change with its own lifecycle questions, and that is not what this task asks for. A rename changes nothing at runtime, so it is the right scope.

The edge cases are about finding every reference. The field has package-private visibility, so something else in the same package may read it. That still needs a look, and any such caller has to switch to the new name in the same change or the build breaks. Inside this class the four share handlers are the uses I know of. All of them pass the listener as the last argument, and all of them keep calling `TransLoadingDialog.show(this)` before the share and `ActivityStack.finishTop(null)` after it. I'll also check that no comment or string still mentions the old name.

Since this is a pure rename, the main check is that the project compiles cleanly. Beyond that, a useful test would confirm that each of the four targets, in both the app-link and the screenshot branch, passes a non-null listener to `UMengShare`. It should also confirm that a successful result still reaches the foreground activity, so the wiring is intact after the name changes.